The binding code in WriteArticleController finds every required view through `g1_2.v`. That helper has an unclear name and lives under `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. Readers cannot tell what the call does, and the view layer ends up depending on a datastore internal. Each lookup should use the standard view binding lookup, so the purpose is obvious and the odd import goes away. Behaviour must stay the same: the same views are required, and a missing view still produces the same error naming it.

Today the bind routine in WriteArticleController walks a long chain of required views. Buttons, frame layouts, dots, the scroll view, the stubs, the divider and others each go through `g1_2.v(id, root)`. Most results are cast, each is checked for null, and any null breaks out of the labelled `missing` block. A few views, such as `ll_article_properties`, `ll_mact_content_anchor`, `ll_panel_write`, `ll_permission` and `rl_edit_panel`, are only checked for presence and never stored. One lookup is different: `non_click_layout` is searched inside `articleContainerView`, not `root`, and it throws its own NullPointerException using that view's resources.

The problem is not what the code does but what it reads as. `g1_2.v` is an unclear name imported from `androidx.datastore.preferences.protobuf`. Going by how it is used, it takes an id and a parent and returns the matching child or null. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. Using the library call states the intent and removes a view-layer dependency on a datastore package.

I could wrap `g1_2.v` in a local helper with a better name, but that keeps the strange dependency and adds another indirection. Calling `ViewBindings.findChildViewById` directly matches how view binding code is normally written. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. The binding classes probably already pull it in through `ViewBinding`, but that needs a look.

The one trap is argument order. `g1_2.v` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be swapped, and the nested lookup matters most. It must become `findChildViewById(articleContainerView, R.id.non_click_layout)`, not a search from `root`, or the scoping that its comment describes is lost. The casts, the null checks, the `break missing` exits and the dedicated throw for `non_click_layout` all stay as they are. Presence-only checks keep their casts so the code stays uniform. The `CardView` casts of the container views and the holders built from them, such as MultiLayoutHolder, CardContainerBinding, ConditionalViewBinding and MusicContainerBinding, are untouched.

The same helper is used elsewhere. VideoClipEditorActivity and the FriendItemBinding inflaters use `g1_2.v`, and ArticleCommentsActivity uses both `g1_2.v` and `g1_2.O` for lazy delegates. Those call sites move in the same sweep: to `findChildViewById`, and to `LazyKt.lazy` for the lazy delegates, so that no file keeps the datastore import. In this file the only other edit is to the imports: the `g1_2` import goes and `androidx.viewbinding.ViewBindings` comes in.

A test should inflate the write-article layout and check that binding succeeds, with each field pointing at the view carrying the expected id. It should also check that `nonClickLayout` is the child of the article card. A second test, using a layout that lacks one of the root-level ids, should confirm that binding fails with the "Missing required view with ID" message naming that resource. A layout whose article card lacks `non_click_layout` should fail with that id in the message. Together these pin down both the argument swap and the unchanged error paths.